The app calls the MiPush SDK through single-letter class and method names whose meaning is unclear. Registration, logger setup and message handling should go through the SDK's named public calls instead, so the code builds against the published library and is readable. Registration behaviour must stay the same.

In onCreate, when isMainProcess() is true, the code sets pushEnabled to 0 and registers with the app ID and key through com.xiaomi.mipush.sdk.e.a. Outside that check, it installs a MiPushLogger in every process through com.xiaomi.mipush.sdk.b.a. Nobody reading these calls can tell what they do without already knowing. They also tie the app to whatever those letters resolve to in one particular SDK jar. I am mapping each call to its named counterpart: MiPushClient.registerPush for registration and Logger.setLogger for the logger. I am keeping the process split exactly as it is: registration stays in the main process only and the logger stays in every process.

The receiver has the same problem. Its e.a and e.b command checks become MiPushClient.COMMAND_SUBSCRIBE_TOPIC and COMMAND_UNSUBSCRIBE_TOPIC. MiPushMessage.e() and b() become isNotified() and getContent(). Other code that imports from com.xiaomi.mipush.sdk probably still uses short names and needs a search. A test should pin down three things. Registration must run only in the main process. The logger must be set in every process. Subscribe and unsubscribe results must still reach their branches. Pass-through messages must still play the default sound and have their content parsed as JSON.